The treasure box slide panel holder no longer fits the code around it. The layout and the UI service expect the holder to react when the time-lapse scroll bar appears or disappears, to re-read on resume whether the slider hint is still needed, to let sliding be switched on and off, to open a given feature, and to report whether the user ignored the box after seeing the hint. The holder offers none of this, and some of its own calls into the animator and effect bar holder are out of date. The project needs to build again and the box to behave consistently.

Right now the holder has its setup path, the slider hint logic and the panel open and close flow, but little of what its callers need. The layout forwards the time-lapse scroll bar state to `onTimeLapseScrollBarShow` only when the payload is a Boolean. The layout also goes through `isPanelOpenOrOpening`, `setViews`, `initView` and `setCurrentModeName`. Other callers probably expect refresh, resume, enable and disable, and open-this-feature operations. Inside the holder, the close branch calls `animator.stopAnimation()`, and `resetPanelState` calls `effectBarHolder.setExpanded(false)`. Those names probably no longer match what those classes offer, so I will move to `cancelRunningAnimation()` and `hideCurrentScrollBar(false)`. I still need to confirm both exist with those signatures.

Most of the missing surface is thin, so I will build it from helpers the holder already has rather than adding new state machinery. `refresh` reloads items without animation. `updatePanel` rebuilds from the held `items` and `currentModeName`, and does nothing while `items` is null. `setSlidePanelVisibility` maps to `showPanel` or to an animated `closePanel(true, false)`, the same call the layout uses for back. `openFeature` stores the pending feature and then shows the panel. `notifyFeatureChanged` hides that feature's flash option bubble and then asks the adapter to redraw, if there is an adapter. `isFeatureSupported` asks `FeatureUiConfig.isTreasureBoxFeature`, which needs a new import. Before relying on them I need to check the signatures of `reloadItems`, `refreshItems`, `hideFlashOptionsFor`, `applySliderClickable` and `updateSliderClickListener`.

Two pieces of state are new. The first is a slide-enabled flag, defaulting to true. The time-lapse handler always hides the slider when the bar shows, but brings it back only if sliding is enabled. Otherwise a disabled slider would reappear each time the time-lapse bar closed. Setting the flag also updates the slider's clickability, but only once `sliderBar` exists, since callers may toggle it before `initView`. The second is whether the user ignored the box. It starts equal to `arrowNeedHint` in `initView`, and it clears in the branch that cancels the current animator and shows the box. `resume` re-reads `TreasureBoxUtil.isArrowNeedHint()`, resets that flag from it, and refreshes the slider. So a hint that was acknowledged elsewhere stops counting once the app resumes.

`refreshSlider` mirrors what a freshly shown slider does. It updates the alpha now and schedules the later fade only when no hint is pending, so the hint animation stays visible. `onScrollBarShown` hides the flash option bubbles and the slider, because a feature's scroll bar opened from the box takes their place. `isInitialized` is true only when both `panelView` and `sliderBar` are set. It lets callers avoid touching the holder between `setViews` and `initView`.

One smaller fix: the loop that toggles title visibility iterates `adapter.viewHolderList`, whose declared type apparently does not give the element type. I will cast it to a list of `ItemViewHolder` so the enhanced for loop compiles. That is a local cast, not a change to the adapter's field.

Tests should cover several things. With the time-lapse bar shown, the slider must be hidden. When the bar hides, the slider must come back only if sliding is enabled. Toggling sliding before `initView` must not fail. The ignored-box flag should follow the hint state after init and after resume, and drop to false once the box is opened. `updatePanel` must be a no-op with no items, and `isInitialized` must stay false until both views are present. `setSlidePanelVisibility(false)` should close with animation, just like the back key does.